The string request class under com.google.android.gms.b has the unhelpful name z and a listener field called a, so callers and tests such as StringRequestTest read poorly. It should get a descriptive name, and its response decoding should read more plainly, with the same behaviour.

The class z extends Request<String>. It keeps the success listener in a field named a and passes each delivered response to it. parseNetworkResponse decodes the body with the charset that HttpHeaderParser.parseCharset picks from the headers. If that name is unsupported, it falls back to the platform default. The decoded text passes through a temporary variable, decoded, before it reaches body, and that extra step adds nothing. I'll rename the class to StringRequest and the field to listener. I'll also assign straight to body inside the try and drop decoded. I'm keeping the early return in the catch, so the fallback path behaves exactly as it does now.

Every reference to z has to change with it. In StringRequestTest that means the import and the constructor call in fetch. Other callers in the project probably need the same update, and I still need to search for them. The test should keep checking that bodies served under different charsets come back correctly decoded. If it can, it should also cover the fallback when an unsupported charset is named.